The encoded image URL base that every thumbnail, detail view and download is built on goes by an opaque numbered name, encodedBlob26. That makes its purpose unclear at each call site. It should get a name that says what it holds, with the same behaviour everywhere it is used.

In VideoAdapter's bind code, the thumbnail URL is built from StringDecryptor.decrypt applied to EncodedStrings.encodedBlob26, with videoItem.getImageUrl() appended. The same expression appears in VideoGridAdapter, in ImageDetailActivity for both the photo view and the download URL, and in VideoViewActivity's downloadImage. Nothing is broken. The numbered field name just hides that this is the base for image URLs, so each reader has to infer it from context or from the nearby comment. I'm renaming the field to encodedImageUrlBase. I'm not adding a helper that builds the full URL, because a pure rename keeps the change mechanical and leaves every call site's behaviour unchanged.

The field declaration in EncodedStrings has to change, and its encoded value stays untouched. Every reference must move together, or the build breaks. I still need to search for any other uses of encodedBlob26 beyond the ones I know about. A test, or at least a compile plus a spot check, should confirm that the thumbnail and download URLs come out exactly as they did before the rename.